The text component previews currently pull typography values through accessors with unclear single-letter names, l(), o() and j(). Their own comment has to explain that these mean font size, font weight and line height. Anyone copying a preview as a usage example learns nothing from them. The previews should read typography tokens by descriptive names: fontSize, fontWeight and lineHeight. They should also place line height with alignment in TextPositioning instead of in TextVisuals. The rendered previews should look exactly as they do today, so the samples stay trustworthy references for how to style text.

Today each styled preview (TitleText, SuccessText, ErrorText, BodyText, CenteredText and LongTextWithConstraints) builds a TextVisuals from a color token plus three calls on a typography token: l() for fontSize, o() for fontWeight and j() for lineHeight. Where alignment matters, the preview also passes a TextPositioning with an alignment argument. The comment above TitleText exists mainly to decode those letters. That is a clear sign the names are unclear and the samples are harder to read than they should be.

Two separate things need fixing. First, the accessors themselves: each token should expose readable fontSize, fontWeight and lineHeight, so a preview reads the way a designer talks about typography. Second, line height belongs with how text is laid out, next to alignment, rather than with its color and glyph styling. So I am moving lineHeight out of TextVisuals and into TextPositioning. For consistency I am also using textAlign in place of alignment, which matches the Compose naming people already know. The previews are samples, so they must track whatever the component's constructors accept. The exact parameter lists of TextVisuals and TextPositioning still need a look while I make the change, so these call sites compile against them.

I could keep lineHeight inside TextVisuals and only swap the accessor names. That would be a smaller edit, but it leaves the split between visual styling and positioning muddled, and the previews would keep teaching the muddled form. Another option is to wrap the old letters in local helper functions inside this file. That hides the problem rather than fixing it, and real callers elsewhere would still see the letters. Reading named properties directly is simpler and matches what the comment already says.

Each preview needs care with its existing positioning. TitleText, SuccessText and ErrorText had no TextPositioning before, so they gain one that carries only the line height. BodyText, CenteredText and LongTextWithConstraints already set Start, Center and Start alignment respectively. Those values must survive the move, with line height combined into the same TextPositioning. BodyText also enables TextAutoSize. I want to confirm that carrying line height through positioning still interacts with auto-sizing the same way. DefaultText is not touched by this work. I should still check whether it relies on any of the same fields.

Elsewhere there are probably other unclear member names, such as a FontWeight value spelled with a single letter in an icon span style. That one should become FontWeight.Normal so the styles read plainly. Any remaining callers of l(), o() and j(), or of the old alignment parameter, need updating together with this file. Otherwise the build breaks. Where the old meanings were inferred rather than documented, I need to check each replacement against what the original accessor returned. Mapping o() to the wrong property would silently change previews.

For verification, the point is that nothing visible changes. A screenshot or preview test per sample should show identical size, weight, line height, color and alignment before and after. BodyText's auto-size behavior and LongTextWithConstraints' truncation deserve particular attention, since line height affects how many lines fit. A compile-level check that no preview still passes lineHeight through TextVisuals would also guard against the old pattern creeping back.